Logging in to or out of Flickr does not update the parts of the app that show the Flickr profile. Listeners never hear about the change, so the displayed account stays stale until something else refreshes it. Both login and logout should notify listeners properly.

In FlickrSocialNetwork, logout clears the stored data with setFlickrData(null), and the login completion stores the JSON response. Both then call notifyListeners("onFlickrProfileChanged"). notifyListeners takes a method name as a string, so it probably looks up the callback by name. If the listener side declares the callback as onFlckrProfileChanged, the lookup with "onFlickrProfileChanged" finds nothing. The failure is silent: no error, no callback.

I'll change both call sites to pass "onFlckrProfileChanged" so the string matches the name listeners actually declare. That spelling is odd, but renaming the callback would mean touching every implementer, which is a bigger change. I still need to check that notifyListeners and the listener declarations agree on that name and on the parameter list, and update any other callers that pass the old string. A test should log in and log out and assert that a registered listener gets the callback once for each.